PublishTypeAdapter_2 receives each item untyped from CommonAdapter and casts it to TypeResp.Type2 inside bindData. A wrong element only fails at runtime with a ClassCastException. The item type should be declared on the adapter so the compiler checks it. The other CommonAdapter subclasses need the same.

Today PublishTypeAdapter_2 extends the raw CommonAdapter, so bindData is declared with item as Any? and the first thing it does is cast to TypeResp.Type2 before calling bindTypeItem. The doc comment even warns that anything else throws. The types list is already a List<TypeResp.Type2>, so the element type is known at construction. Only the base class erases it. Once CommonAdapter takes a type parameter, this adapter can extend CommonAdapter<TypeResp.Type2>, and bindData can take a non-null TypeResp.Type2.

The override has to match the base signature exactly. So every subclass moves together: PublishTypeAdapter_1, HashtagAdapter, TopicAdapter, DealRecordAdapter and the rest, with some also switching a nullable holder to non-null. The existing cast becomes redundant but harmless, and I'm leaving it for now. The comment about ClassCastException probably needs revisiting. A compile-level check is the real test: passing a list of another type should not build, and binding a Type2 should still render.